The cloud-sync plugin class refers to RxJava through short names whose meaning is unclear: `w`, `x`, and `io.reactivex.e.a.b()`. They do not match RxJava 2's public API, and it is not obvious they will keep resolving against the library we build with. The same pattern appears in the material-zip helpers, the preloaders and the filter model.

I want these call sites written against RxJava 2's documented types and schedulers. Album and photo loading, product-image encoding, and album and photo import must behave exactly as they do now: the work and its results stay on the I/O scheduler, and errors still reach the subscriber. The code should be readable and build reliably.

Every background operation in this plugin follows the same shape. `loadAllData`, `getProductImage`, `saveAllAlbum` and `savePhoto` each create a stream whose emitter is passed to a worker: `collectAllData`, `encodeProductImage`, `importAlbum` or `importPhoto`. The stream subscribes and observes on `io.reactivex.e.a.b()` and sends the value to an `onXxx` callback, with a throwable handler beside it. The creator is `w.create` and the emitter parameter is typed `x`. I can't tell what `w`, `x` or `e.a.b()` mean from the names alone. Probably they are the observable type, its emitter and the I/O scheduler, given how they are used.

The problem is that these names aren't part of RxJava 2's documented API. Anyone reading the class has to guess what they are. If the build resolves `io.reactivex` against the real library, these references probably won't compile. Sibling files already mix styles. `GameDataPreloader` imports `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` while still calling `ae.a`, `Schedulers.b()` and `w.just`. That mix shows the API-named form is already in use alongside the short names.

The fix is mechanical. `w` becomes `Observable`, `x` becomes `ObservableEmitter`, and `io.reactivex.e.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. I will write the scheduler fully qualified, in the same spot as the old expression. I could instead import `Schedulers` and shorten the calls, as `GameDataPreloader` does. I'll keep the qualified form so each line maps one-to-one and the other files get the same treatment. The emitter parameter stays raw, as it is now, so I avoid introducing generic types the workers don't currently declare. Callback bodies, `throws Exception` clauses and javadoc all stay as they are.

Behaviour must not drift, so I'll check the edge cases that matter:
- **Threading:** `subscribeOn` and `observeOn` both stay on the I/O scheduler. The `onAllDataLoaded` family therefore still runs off the main thread, as before.
- **Image decoding failure:** the comment on `encodeProductImage` says that when decoding fails, `bm` is null and the error goes through the subscriber. That relies on `Observable.create` catching the exception thrown in the lambda and routing it to the error consumer, which is standard RxJava 2 behaviour.
- **Re-import:** `importAlbum`'s promise that importing again has no effect depends only on its UUID check, which this rename leaves alone.

The same renaming has to happen elsewhere. In the zip helpers and preloaders:
- `ae.a` becomes `Single.just`.
- `.b(scheduler)` becomes `subscribeOn`.
- `.b(h)` becomes `map` with `Function`.
- `.a(io.reactivex.android.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.a(g)` becomes `subscribe` with `Consumer`.
- A trailing `.b()` becomes `subscribe()`.

The order of the chained calls must be kept, so that unzipping stays on I/O and listener callbacks land on the main thread. In `FilterModel`, the Gson `n().a(reader).k()` chain becomes `JsonParser().parse(reader).getAsJsonObject()`, alongside the same scheduler change. Other files with the same pattern probably need a look too.

For verification, the main check is that the project compiles against RxJava 2 with no unresolved single-letter references. Beyond that, a test should confirm each plugin method still completes through its callback on a non-main thread. It should also confirm that encoding an undecodable path ends in the throwable handler rather than crashing the caller. A final check is that importing an album with an existing UUID leaves the album count unchanged.